The business profile form is not prefilled from the organization record the way it should be. It still reads the id, email, address, city, country, tax id and notes fields. The organization now carries a business name, tagline, address, email, website, tax id, currency and footer note. Opening the form should show each of these saved values in its own field. It should still leave the user's own edits alone once the form has loaded.

Today the loader only acts when the organization is non-null and the loaded flag is false, so it never overwrites typed input. It copies id, businessName, email, address, city, country, taxId and notes into a row of mutable states. Null text becomes "", except the value fed to orgTaxId, which passes through as is. The organization model has moved to business-letterhead fields: tagline, website, currency and footerNote. Other models are being renamed in the same pass, such as subtitle to designation and color to categoryColor. So these reads no longer line up with the fields the form edits. The state names here (orgId, orgName, orgCity, orgCountry and so on) are unclear. I take them to be positional slots feeding the form's inputs in order, and I re-point each read rather than renaming the states.

The new mapping is businessName into the first slot and tagline next. Address goes to the slot read as email before, and email to the slot that held address. Then come website, taxId, currency into the slot that passed through untouched, and footerNote last. I leave the phone read, the guard, and the empty-string defaults unchanged. Currency keeps the pass-through, so a null currency stays null, and the comment should say that. The form's labels and the save path still need a look so they use the same order. A test should load an organization with every field set and check each state. It should also check that null text fields give "", that a null currency stays null, and that a second run after loading changes nothing.